The glass doors mod has two problems in its common initializer. The acacia glass door is built from the same source block as the jungle glass door, so it takes the jungle door's properties (such as its map colour) instead of acacia's. Also, the crimson and warped glass doors get their render layer set in the common initializer. That setting is client-side only, and the client initializer already applies it. The mod should load cleanly on a dedicated server, with rendering set up only on the client, and the acacia door should match acacia wood.

The common initializer in GlassDoors builds each wood variant with FabricBlockSettings.of, passing class_3614.field_15932 and the result of method_26403 on a vanilla block from class_2246. The vanilla block differs per variant. JUNGLE_GLASS_DOOR uses class_2246.field_10334, and ACACIA_GLASS_DOOR uses that same field_10334, so acacia inherits whatever that call carries over from the jungle block. Every other variant uses its own distinct field, so acacia stands out as a copy-paste slip. The fix is to point acacia at its own block, which I take to be class_2246.field_10218, probably acacia planks. I'll confirm that this field is the acacia block before settling on it.

The second problem is in onInitialize. Most variants only register a block and a class_1747 item. Crimson and warped also call BlockRenderLayerMap.INSTANCE.putBlock with class_1921.method_23581(). The existing comment says the client initializer assigns the same layer to them again, so these calls repeat work the client already does. They also sit in the wrong place. The render layer map and class_1921 are rendering types, and ModInitializer code runs on a dedicated server too. On a server those classes are probably absent, so loading would likely fail as soon as onInitialize reaches the crimson door.

I could guard the calls with an environment check, but that keeps client rendering logic in common code for no gain, because the client initializer already covers both blocks. Removing the two calls, along with the explanatory comment and the now-unused imports of BlockRenderLayerMap and class_1921, is cleaner. It also leaves the common initializer importing nothing client-only. Registration order is unchanged: crimson and warped still register their block and item in the same sequence.

Before removing the calls, I need to check that the client initializer really sets a layer for CRIMSON_GLASS_DOOR and WARPED_GLASS_DOOR, and not only for the other doors. The comment says it does, but if it were wrong, those two doors would lose their translucent or cutout rendering on the client and show opaque faces. It's also worth checking that the client entrypoint is declared in the mod metadata, so that initializer actually runs. If either is missing, the layer assignment has to be added on the client side, not kept here.

The acacia change only alters the settings copied into one door. Strength, sound group and nonOpaque stay as they are for every variant. Any saved worlds keep working, since registry names and IDs are untouched. The visible effect should be limited to the properties that method_26403 copies from the source block, which probably include the map colour.

For testing, I'd launch a dedicated server with the mod and confirm it starts and registers all doors without errors about missing client classes. On the client, I'd place crimson and warped glass doors and confirm the glass is still see-through, which shows the client initializer's layer assignment is enough. For acacia, I'd check on a map that the door shows acacia's colour rather than jungle's. If there's a unit-level hook, I'd assert that ACACIA_GLASS_DOOR's default map colour equals that of its acacia source block.